Many screens launch the scanner and then recognise its result by the bare request code 0 in onActivityResult. Nothing ties that number to the scanner, so a launch site and a handler can drift apart or clash with other request codes. Every screen should key scan results to one shared, named scanner request code.

In WaitingAreaActivity, onActivityResult branches on requestCode, and the scan branch is the literal 0. That branch reads the "code" extra and only fills the input box. The same bare 0 appears in ProCodeEnterActivity, ServerSettingActivity, PosSearchActivity, SelfProductInputActivity, SearchActivity, the PDA receipt and return screens and others. The number carries no meaning on its own, and 0 is an easy default for any other startActivityForResult call. So I want a single constant defined next to ScanActivity in the inventory package, and every handler should compare against it.

In this file I import the constant from the inventory package and swap it into the when branch, leaving the body untouched. The catch is the launch side. Wherever ScanActivity is started with 0, including in this activity, it probably has to pass the same constant, or results stop arriving. A test should start a scan from each screen and check that the returned "code" still lands in the right field.